The SOS alarm screen no longer matches the shared APIs it uses. The presenter, the common title bar and the global constants now go by different names, so this fragment breaks the build. It needs to follow the new names, as the other device-manager screens already do.

Right now initData hands the activity intent to presenter.parseIntent, and it sets CommonConstants.enabled to true while the page is shown. The teardown path clears that flag again after presenter.finishPage. initView sets up the title bar with titleBar.initTitle. Sibling screens such as the chime relate, device password and call record pages now route intents through presenter.onNewIntent and set up their CommonTitle with initView. So the shared presenter and title-bar contract has settled on those names. This fragment still uses the old ones, and the global busy flag is probably now named isBusy in CommonConstants, which still needs a check.

I am renaming the calls rather than adding aliases in the shared classes, because the other screens are moving the same way. The behaviour should not change. The intent is still read after onNewIntent has replaced it, and the flag is still set on show and cleared on teardown. The timeout message is still removed so handleMessage cannot run on a destroyed view. Anything else that reads CommonConstants.enabled has to switch too, or the flag splits into two. A test should check that the flag is true while the page is shown and false after destroy.